In the crafting tab, the click handler on each ingredient or output slot names its lambda parameter `itemView2`. That name sits right next to the outer `itemView` and is easy to confuse with it. Rename it so the handler clearly acts on the clicked view, with no change in behaviour.

Right now `itemView.setItemContainer` gets a lambda whose parameter is called `itemView2`. The lambda opens an `ItemDescription` for that view and sends a `PacketItemAction` with `ItemAction.INSPECT` and the view's item id. The only thing wrong is the name. Next to the enclosing `itemView`, `itemView2` reads like a second slot or a typo, and it hides whether the handler is meant to use the callback argument or the captured variable. It does use the argument, which is correct.

I'll rename the parameter to `clicked` and update its two uses, in the `ItemDescription` constructor and in `getItem().getId()`. I'm not switching to the captured `itemView`. The callback hands over the view that was actually interacted with, so using that argument stays correct even if the container callback is ever shared or fired for a different view. This is a local rename inside one lambda, so nothing else needs to change and no test beyond the existing inspect behaviour is needed.